Several comments in the controller no longer match the code they describe. The doc comment on getChannels says out-of-range bounds are passed straight to LiveState, and an inline note names LiveState's channelsGridView as the source. The showProgrammeInfo note names a field that does not exist, and another comment has a grammar slip. Readers need comments that describe the real behaviour so they can call these methods correctly.

The getChannels doc comment promises that out-of-range start and end values are forwarded to LiveState. A caller reading that would expect LiveState to handle or reject them. I read the method's state flow as returning an empty list for an out-of-range bound and otherwise taking the list from the channel store. I still need to confirm that against the states that check the bounds before I write it down. The comment should also say what start and end mean: start is the large group and end is the group index inside it. The inline note on the always-zero XOR jump names channelsGridView, so it should name the channel store as well.

The showProgrammeInfo comment says index must address an entry of programmeAdapter.channels, but the line below it reads programmeAdapter.items, so the comment should name items. The groupPos note needs "A" instead of "An". I am leaving the code unchanged, because the mismatch is in the comments, not in the logic. No test is needed for comment wording, though a unit test that checks getChannels returns an empty list for a bound beyond the range would back up the new doc comment.